The route point model and several other value classes call an unclearly named helper for constructor null checks and field equality. Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin runtime checks, with the same behaviour as today.

Today the constructor of FleetVehicleRouteItem guards address and status with f8.n_2.y, passing the parameter name first and the value second. equals compares address, date and status through f8.n_2.n after comparing the doubles with Double.compare. From how it is used, y is probably a null guard that reports the named parameter, and n a null-tolerant equality. Before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to confirm that behaviour.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of y, so every call site has to be flipped, not just renamed. The same replacement and import are needed in TokenInput, RoomVehicle, UserPreferences, UserInformation and its serializer, and in other classes. Tests should check two things. First, that a null address or status still fails and names the right parameter. Second, that equals stays null-safe for date, giving true when both dates are null and false when only one is.